Preference keys such as "device_cache", "DeviceIP_Cache" and "Deviceport_Cache" are typed as raw strings in several activities. One mistyped copy would quietly read or write a different preference. The keys should be defined once and shared, with no change to what gets stored.

In this activity, getCache reads the saved device list under "device_cache". The connected branch of the handler writes the last IP and port under "DeviceIP_Cache" and "Deviceport_Cache". The same literals appear in the add-device screen, and the IP and port ones in the link screen. The UDP port keys and defaults ("Udp_Send_Port", 20006, "Udp_Receive_Port", 20001) and the "shot_pic_path" extra are also repeated as literals. Nothing ties the copies together, and the mixed casing of "device_cache" next to "DeviceIP_Cache" makes a typo easy to miss. I want the keys to live as constants on Setting, next to the existing Udp_Probe_Address. The default ports and intent extra names belong in a shared Const class.

The constants must keep exactly the current string values. Renaming a key would orphan values users already have stored, so the cached device list and the last IP and port would seem to vanish after an update. Any other reader of these keys should also be checked and switched. A test should write through the constants and confirm the values land under the original literal keys.